When the app is launched by an outside request, such as a G-Guide reservation list or details screen, or a Vendor01 insert or view, that origin is lost once work moves through the tuner service. The receiving side cannot tell which external request started the flow, so it cannot respond or behave in the right way. The kind of external request needs to travel with the tuner-service message as a plain integer that both sides agree on.

The reservation constants interface already has a `Transition` enum with cases for each external launch: `ACTION_GGM_DTV_RESERVATION_LIST`, `ACTION_GGM_DTV_RESERVATION_DETAILS`, `ACTION_VENDOR_01_INSERT` and `ACTION_VENDOR_01_VIEW`. `Transition` also carries internal screen transitions. Nothing reduces it to a small, stable value that fits in a message argument. I plan to put the external-request kind in arg2 of the tuner-service message, so I need an int code. Sending `Transition.ordinal()` would be fragile, because any reorder of `Transition` silently changes the wire value. It would also expose internal transitions to the service. So I'm adding a separate nested enum, `ExternalIntent`, with explicit values: `UNKNOWN` is 0 and the four external kinds are 1 through 4. `toValue()` returns the int, in the same style as the `toValue` enums on the service side.

A static converter, `toValuefromTransition`, maps each external transition to its code. A null transition logs a warning and gives `UNKNOWN`. Any non-external transition falls through to `default`, which also logs and gives `UNKNOWN`, so callers always get a valid value. The callers that build the message still need to call it and set arg2. The receiver probably needs a matching decoding step, which I still need to check. A test should pin down each of the four mappings, plus null and one ordinary transition both giving 0.